The banner image loader and the generated Glide request classes call Glide through short, unclear names such as `g` and `e` that do not match Glide's public API. The code should use the library's real class and method names so it builds against Glide and stays readable.

Right now `GlideImageLoader.displayImage` imports `com.bumptech.glide.request.g` and calls `new g().e()` before loading `path` with `Glide.with(context.getApplicationContext())`. Those names do not line up with Glide's API. The related generated classes are being renamed in the same way: `f()` and `g()` become `asBitmap()` and `asDrawable()` in `GlideRequests`, and `e()` becomes `centerCrop()` in `GlideRequestOptions`. That mapping tells me this call is really `new RequestOptions().centerCrop()`, so I switch both the import and the call to those names. I am not introducing a wrapper or alias, because the other files are also being switched to override the real method names.

The options object is built and then never passed into the load chain, so the call has no effect on the request. Whether it should be applied is a separate question that still needs a look. The load itself, the application-context choice and its comment stay the same. The remaining generated overrides in the other files have to use the real names too, or they will not override anything. A test should confirm that everything compiles against Glide and that the banner still shows its images.